The generated view-state classes name the method that shows the login dialog `dismissPostAction`. Its command is registered as "showLoginDialog" and it takes the post-action to run after login. The misleading name confuses callers and implementers. It should be called `showLoginDialog` throughout the view states.

Right now `SignUpView$$State` overrides `dismissPostAction(action: DialogPostAction)`. It builds a `ShowLoginDialog1Command`, runs `beforeApply`, returns early when there is no view, forwards `dismissPostAction` to each view, and then calls `afterApply`. The command itself is tagged "showLoginDialog" with `OneExecutionStateStrategy`, and its `apply` also calls `dismissPostAction`. The behaviour really is "show the login dialog, then run the post-action", so the method name is wrong. The fix is to rename the override and both forwarding calls to `showLoginDialog`, keeping the command class, tag, strategy and flow exactly as they are.

The name is part of the `SignUpView` contract, so this rename cannot live in one file. The view interfaces (probably a shared base view), every other `$$State` class (AutomaticFolders, ScoreLikeOption, PencilConfig, TermsAndAgreements and others) and every concrete view implementation have to move together. `TermsAndAgreementsView$$State` keeps a `DismissPostActionCommand` tagged "dismissPostAction", which I leave alone here. A compile plus a test that the queued command calls `showLoginDialog` on the view should pin this down.